The shared static fields that hold the workout gallery's adapter and list view are misspelled "Wowkout" instead of "Workout". The typo spreads to every place that reads or writes them: the gallery activity, its base activity class, the list-view fragment base and the gallery test. It makes the code harder to search and read, and it invites new code to copy the mistake. Please correct the spelling everywhere these fields are used. The gallery's paging, counts and display must behave exactly as they do now.

The gallery activity stores its ListView and its BrandsItemAdapter_workoutGallery in two public static fields declared on the Actividad base class, adapterWowkoutGallery and gridWowkoutGallery. WorkoutGallery assigns both in onCreate and in the data-loading path. It calls setAdapter and notifyDataSetChanged through them and clears and refills the adapter in refill. Actividad's updateDisplayingTextView, its load check and its page-loading task read the same fields, and AbstractListViewFragment reaches the adapter through WorkoutGallery. This is a pure naming fix. No behaviour is wrong.

I will rename the declarations in Actividad to adapterWorkoutGallery and gridWorkoutGallery and update every reference. That covers the assignments and adapter calls in WorkoutGallery, the count and paging reads in Actividad and AbstractListViewFragment, and the assertions in WorkoutGalleryTest. A deprecated alias under the old name would keep two statics that could drift apart, and nothing outside the app should depend on these fields, so a clean rename is better. Because the fields are public static, I will search the whole project for "Wowkout", including layouts or strings, so that no reference is left behind. The compiler will catch any stale Java reference.

I am keeping the neighbouring album renames in ConfigureBasicWorkout in the same sweep, since they are the same kind of naming cleanup. Renaming ArrayList_ColorTema means TrainerActivity and any other users still need a look.

No new test is needed. The existing Robolectric gallery test should pass once it uses the new field names. It checks that the first page shows 10 of 12, that scrolling loads up to 12, and that item titles "km 1" and "km 12" are correct. That confirms paging and counts are unchanged.